Some of the ad provider code holds values in throwaway locals only to pass them on or return them, as in the banner request and the app-open readiness check. The cleanup should inline these so the code reads plainly and behaves exactly as it does now.

In the banner setup I build an AdRequest into a final local and then hand it straight to mBannerAd.loadAd. In isAppOpenReady I compute a boolean into isReady and return it on the next line. Neither local is used anywhere else, so they only add noise. The readiness rule is that mAppOpenAd is non-null, mAppOpenLoadTime is non-zero, and the time since load is strictly under 4 * 3600 * 1000 milliseconds. That rule must stay exactly the same, including the strict less-than and the short-circuit order that checks for null first.

I am only inlining here. I am not changing the expiry window or pulling it into a named constant, because that would go beyond a pure cleanup. The same kind of tidying is happening elsewhere in the project, so this fits with it. A test could pin isAppOpenReady: it should be false with no ad, false with a zero load time, true just after loading, and false once the four-hour window has passed.